The string check `isNullForSeltelor` returns true when a value is usable (not null, empty, a single space, "0" or "null"), so its name says the opposite of what it does. Call sites like `hasPicture = id.isNullForSeltelor()` read as backwards and invite mistakes. Give the check a name that matches its behaviour, everywhere it is used.

The extension `String?.isNullForSeltelor()` in `com.seltelor.work` is documented as returning true when the string holds a usable value. Callers already rely on that: in `ConversationsAdapter`, `hasPicture` is set straight from `conversationPicId.isNullForSeltelor()`, and when it is true the Picasso load runs. The logic is right but the name is inverted, so any reader, or anyone writing a new caller, is likely to negate it wrongly. I could flip the return value to match the name, but then I would have to invert every call site and would risk a silent behaviour change. Renaming to `isNotNullForSeltelor` keeps the behaviour exactly as it is and makes the name match the doc comment.

The plain top-level `isNullForSeltelor(value)` wrapper sits beside the extension and has to be renamed the same way, because it returns the extension's result under the same inverted name. Its KDoc needs updating too. After that, every import and call site must follow, including the comments that mention the old name. These include the worker, the notification service, `Message`, `FilterAdapter` and the profile fragments, and probably more. A compile across the whole project catches any I miss. A unit test should pin down that null, "", " ", "0" and "null" give false and that a real id gives true.